The factory that builds the GeolocationManager is typed against two unclear names: its providers and the factory itself use `a_2`, and its null check on the module's result calls `u0_2.h`. That makes it hard to read and hard to wire into the rest of the dependency graph, which expects the standard injection provider type.

I want this factory, and its sibling location-fetcher factory, to be expressed in the standard dependency-injection vocabulary. The factory should be usable wherever a standard provider is expected, and a null GeolocationManager from the module should still be rejected with the usual not-null-from-provides check.

Right now `GeolocationModule_ProvidesGeolocationManagerFactory` implements `a_2`. It holds its application and location-fetcher providers as `a_2` as well, and both the constructor and `create` take `a_2` arguments. In `providesGeolocationManager` it asks the module for a GeolocationManager, passes the result to `u0_2.h`, and then returns it. From where it is called, `u0_2.h` looks like a null guard on a value coming out of a provides method. `a_2` is used exactly where an injection provider would sit. What these names mean is unclear, and that is the whole problem. Nothing typed against the standard `javax.inject.Provider` can accept this factory, and a reader has to guess what the check does.

My plan is to switch the import, the `implements` clause, the two provider fields, and the constructor and `create` signatures to `Provider`. I will also replace the guard with `Preconditions.checkNotNullFromProvides`. I am keeping the raw `Provider` type rather than adding generics. That keeps each signature changing in only one place and leaves the existing cast sites in `getInstance` alone. Those casts probably turn each `get()` result into Application and LocationFetcher, and I still need to confirm that. I am deliberately leaving the `flowState`/`flowSeed` counter updates and the module call untouched.

The sibling `GeolocationModule_ProvidesILocationFetcherFactory` needs the same type swap. Its doc comment should name `Preconditions.checkNotNullFromProvides` instead of `u0_2.h`. In the module, the Huawei check moves to `HuaweiUtils.isAvailable`. A test should build the factory through `create` with stub providers and assert that it can be assigned to `Provider`. It should check that `getInstance` returns the module's manager, with providers resolved in the order application, then location fetcher. It should also check that a module returning null makes `providesGeolocationManager` throw rather than hand the null back.